The null checks and equality checks in this screen and its siblings go through helpers whose purpose cannot be read from their names: `v4.j_2.e`, `v4.j_2.a` and `v4.j_2.d`. Anyone reading the composables has to look up what each call does before they can follow the code. I want these calls to be plainly readable as the standard Kotlin runtime checks they stand for, across every affected screen. Behaviour must not change: the same checks, the same message strings and the same recomposition conditions. That makes the UI code easier to review and keeps it from relying on an unclear private helper.

Today each lambda body in `HeritageScreenContent` starts with `v4.j_2.e(scope, "$this$Card")` or a similar call. Each layout node guards its key write with `composer.O || !v4.j_2.a(composer.L(), someKey)`. The highlighted-search code checks the results of `toLowerCase` and `substring` with `v4.j_2.d(value, "substring(...)")`. From the arguments, `e` appears to be a non-null parameter check keyed by the parameter name, and `d` a non-null check on an expression's result keyed by a description of the expression. `a` is an equality test between the stored slot value and the current key. The names do not say any of this, which is the whole problem.

The cause is simply that these helpers have opaque names and every call site depends on them. The Kotlin runtime already has the matching functions: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Switching to them makes each call say what it does. I will call them fully qualified as `kotlin.jvm.internal.Intrinsics`, so no imports need to change in any file and a reader sees the origin at the call site. The lines become longer, but that is acceptable.

There are two other ways to do this. I could rename the methods on `v4.j_2`, or add an import alias. Either would keep a private copy of functionality the runtime already provides, and readers would still need to open that class to trust it. I want the standard functions.

The edge cases are about keeping semantics identical:
- `composer.L()` can presumably return null when a slot is empty. `areEqual` treats two nulls as equal and a null against a non-null as unequal, and calls `equals` otherwise. That should match the current helper, but I still need to check `v4.j_2.a` to confirm it does not compare by identity.
- I need to confirm that `e` and `d` throw on null in the same way the runtime checks do.
- Every message string stays byte-for-byte the same: `"$this$AnimatedVisibility"`, `"$this$Card"`, `"$this$DropdownMenu"`, `"$this$item"`, `"toLowerCase(...)"`, `"substring(...)"` and `"format(...)"`.
- The try/finally around the match substring and the `annotated.b(styleIndex)` cleanup must stay exactly as they are.

The same substitution has to happen elsewhere, not only in this file. That includes the parameter checks and the `"All"` category comparison in `LessonsScreenKt`, the row key guard in `HymnControlsContent`, and the top-bar and card bodies in `ParishHubSection`, plus any other screens using the pattern. Mixing the two styles would defeat the purpose. I also need to confirm that the Kotlin stdlib's `Intrinsics` is on the compile classpath for these Java sources. Once no callers remain, `v4.j_2` may be removable, but that needs a separate look at whether anything else uses it.

Tests should pin down that behaviour is unchanged:
- Invoking a card or visibility lambda with a null scope still fails, and the failure carries the same parameter name.
- The key-write branch fires when `composer.O` is set, and when the stored key differs, including when the stored key is null.
- The key-write branch does not fire for an equal key.
- The search highlighter produces the same annotated text: unstyled prefix, bold highlighted matches that never overlap, and the trailing remainder, with the case-insensitive match using `Locale.ROOT`.
- The lessons filter still returns the full list for `"All"` and an exact case-sensitive match for other categories.